When the live wallpaper becomes hidden, frame drawing already stops, but the test covering that transition checks only frames. There is no check that the wallpaper also stops listening to the accelerometer while hidden. Sensors left registered on an invisible wallpaper drain the battery. The hidden-state test should cover this: when an accelerometer is present, listening is active while the wallpaper is visible and ends once it is hidden.

The existing test starts the engine and checks the shared-preference counter and first-time stamp. It then hides the wallpaper, sleeps 300 ms, asserts that the device frame count has not moved, and finally destroys and recreates the surface to confirm the scene is rebuilt. Nothing in it touches sensors, so a regression where the engine stays registered with the SensorManager after becoming invisible would pass unnoticed. I want the test to pin down both sides. The engine must register as a listener after start, which guards against a vacuous negative check. It must no longer be a listener after hiding.

To make the sensor path run at all under Robolectric, I have to give the shadow SensorManager an accelerometer before start. A test helper, Host.addAccelerometer, probably does that, and I should confirm it exists and what it registers. I then read the shadow through shadowOf on the application's SENSOR_SERVICE and use ShadowSensorManager.hasListener with the engine as the listener. That assumes the engine itself implements SensorEventListener, which I still need to verify. The extra imports are Context, SensorManager, ShadowSensorManager and the static shadowOf. I rename the test so it says that it covers listening too. The rebuild part stays as it is, and I do not assert that listening resumes after the new surface.